The library repository no longer fits the network services and local database it depends on, so it does not build, and playlists, favorites, followed artists and liked albums cannot be synced or changed. The service calls, the favorites storage, the result and error types, and the offline queue it uses have all moved or changed shape. The repository should work against them as they are now. Playlist edits, favorite toggles with offline fallback and the favorites sync should behave as they do today, and failures should keep their code, message and status.

Right now the repository imports `safeApiCall` from `api` and an `ErrorResult` from its own package. It stores favorites through `TrackDao` and keys them by `it.id`. It passes raw strings and lists straight into `libraryService`. The database class that actually serves the favorites table is `TrackDao2`. Its rows carry `trackId` and `addedAt`, and it has `getAllFavorites`, `clearFavorites`, `insertFavorites` and `deleteFavorite`. `QueueDao` now provides `getTrack` and `upsertTracks` for the tracks table. So I switch the constructor to `TrackDao2`, and every favorites lookup, `associateBy` and `any`, to `trackId`. `safeApiCall` and the failure type come from `app.net`. I alias `FailureResult` as `ErrorResult` so the `when` branches keep reading the same way.

The service side probably changed to typed request bodies. I wrap the rename name, the create name and track ids, and the added track id in their model bodies instead of passing bare values. Listing playlists appears to take a nullable numeric flag now, so `force` maps to 1 when true and null otherwise. A false refresh then sends nothing rather than a false value. I should confirm that against the service declaration. The toggle-favorite response reports `liked`, not `favorited`.

The pass-through branches need care. The delete branch returns `Result<Unit>` while the call underneath returns some other result type. The toggle, follow and like methods turn a service response into `Result<Boolean>`. Returning the incoming `OfflineResult` or failure object unchanged does not type-check once the generic parameter differs. I could cast, but casting a result to a different type parameter hides real mismatches. Instead I build a fresh `OfflineResult(result.cause)` or `ErrorResult(result.code, result.message, result.httpStatus)`. Callers still see the same cause, code, message and HTTP status. The local rollbacks stay as they are: `setLocalFavorite(trackId, wasFavorite)` and the set updates on `followedArtistIds` and `likedAlbumIds`.

In the favorites sync, the response now exposes `trackIds` and `items`, and the followed and liked responses expose `artistIds` and `albumIds`. Their declared element types don't line up with what I use here, so I cast them to `List<String>` and `List<HydratedFavoriteItemDto>`. The converter into the tracks table gets an explicit `TrackEntity` type argument. The rules stay the same. An id already stored keeps its `addedAt`, and a new one gets `clock()`. The table is cleared and then refilled, so a favorite stored only locally is dropped. Missing tracks are fetched 200 ids per request, and a failed or empty chunk is skipped. The catalog lookup now seems to take one comma-joined string, so each chunk goes out as `chunk.joinToString(",")`. I should make sure no id can contain a comma.

The preference cache the offline path uses for queued favorite actions is now `FileHelper`. It stays nullable, and I still call `remove(trackId)` on success. I should check that `FileHelper` offers the same operations the offline branch uses. The sibling repository in this package is also moving `CoroutineUtils` under `app.net`, so the imports across the package stay consistent.

Tests should cover several things. Rename, create and add-track should send the right body contents. `loadPlaylists(false)` should pass null and `loadPlaylists(true)` should pass 1. A sync should keep an existing `addedAt` and stamp new ids with the clock. With 450 missing ids, the catalog should get three calls of 200, 200 and 50 comma-joined ids, and a failed chunk should still end in Synced. Delete, toggle, follow and like failures should keep code, message, status and cause. A toggle that fails with an error should restore the earlier favorite state. A successful toggle should return the response's `liked` value.